When I add a new pipe OD and then edit that same row right away, after it has gone up, the edit does not reliably land on the stored record. The edit should update the existing pipe detail in place, leaving the row count unchanged and the new grade saved. Inspection tools behave the same way and need the same fix. An OD that differs only in spaces must still be refused.

When a row is tapped, AddPipeDetailFragment works from the pipeDetail object it was handed by the list. It switches the button to "update" and builds its whitespace-stripped, lower-cased PipeOD key from that object. If the row was only just added and uploaded, that object is probably stale. The stored record may have changed during the upload, while the list still holds the copy from before it. So the update can be built from outdated fields instead of the current record. AddPipeInspectionToolFragment has the same pattern with pipeInspectionTool and its serial number.

The smallest fix is to reload the record by id as soon as an existing item is passed in: getPipeDetailtById with getPipeDetailId, and getPipeInspectionToolById with getInspectionToolId. Everything after that then reads current data. Refreshing the list after every upload would also work, but it touches more code and still leaves a window where the copy can go stale. I still need to check what happens if the lookup returns null, for example when the row was deleted in the meantime. In the test, I'll move the edit to right after the add: tap row 2, set the grade to S-135, then assert that there are still 2 PipeDetails rows and that the "5 1/2" row has grade S-135. After that, " 5 1/2 " should still give "PipeOD already exist.".